The tunnel-state checks in TunnelState (isBusy, isIdle, isUp) are instance methods, even though they use nothing but the state passed in. Callers need an instance just to ask a simple question about a VpnClient.State. They should be callable directly on the class.

TunnelState is a final class whose three checks are declared public final instance methods. Each one takes only a nullable VpnClient.State and touches no fields. isBusy treats CONNECTED or CONNECTING as busy, and anything else, including null, as idle. isIdle is its negation, and isUp is true only for CONNECTED. Requiring an instance adds noise and invites odd ways of reaching them, such as creating throwaway objects. I am making all three public static, which drops the final modifier. I am leaving the bodies untouched, and isIdle keeps calling isBusy, which still resolves inside the class.

The other path the code suggests is keeping them as instance methods behind a shared singleton. That keeps the indirection and buys nothing, because there is no state to share. Existing call sites that go through an instance, possibly an INSTANCE field or a constructor, still need a look and probably should switch to class-qualified calls. Any instance-based access might then be removable. Tests should call the methods statically and pin the existing semantics: null and any state other than CONNECTED or CONNECTING read as idle and not up. CONNECTING reads as busy but not up. CONNECTED reads as busy and up.